The location list row still calls the old resource and click helpers. The shared extensions now expose country-name lookup as `localizedCountryName` and the row click as `setSmartClickListener`. The row should compile against these and behave as before: show the localized country title, and report only unselected picks.

LocationViewHolder builds its title from the country code through ResourcesExtensionsKt.getCountryName whenever the item has no other title. It wires the container click through ViewClickExtensionsKt.setOnClick, and that click calls item.getOnClick() only when the item is not selected. The shared helpers are being renamed, probably alongside the other API renames in this area (getLocations to getServerLocations, the copy call in LocalizedLocationsRepository, LocationsView moving to BaseView and the new smartClicks call). So this holder has to move to localizedCountryName and setSmartClickListener. I keep the lambda body and the selection guard exactly as they are. The point is to rename, not to change behaviour.

I still need to check that setSmartClickListener takes the same view-and-lambda shape and that its debouncing does not swallow a first tap. I also need to confirm that localizedCountryName returns a CharSequence that setText accepts. A test should pin down two things: clicking a selected row does nothing, and clicking an unselected row reports its location once.